Three stub methods in PetRemoteDataSource — deleteUserPets, updatePet and removeInviteePet — declare no return type and rely on whatever is inferred from throwNotImplemented(). Give each an explicit return type so the public signature of the class is stated plainly, stays stable and says clearly that these calls never return.

Each of these three methods is an expression body that calls throwNotImplemented(), so its return type is whatever the compiler infers from that call. Since the helper always throws, the inferred type is probably Nothing. That is correct, but it is hidden. Someone reading the class sees no type, and a later change to the helper could quietly change the public signature. These three are plain `fun`s rather than overrides, so no interface pins their type. The override savePet also uses throwNotImplemented(), but as an override its type is checked against the interface, so I leave it unchanged.

I should check that throwNotImplemented really returns Nothing. If it returned Unit, writing `: Nothing` would not compile. Writing Nothing, rather than widening to Unit or Any, keeps callers' flow analysis intact: code after the call is still seen as unreachable. The behaviour does not change, because the calls still throw. No other file needs to change. A test could assert that calling updatePet throws the not-implemented exception.